The sheet-metal detail screen still wires its injection through the old smsp component and a module named `SheetmetalModule`. The sheet-metal DI classes now live in their own sheetmetal package under the corrected `SheetMetal` naming. The screen should be pointed at them so it keeps building and injecting like the other feature screens.

Today `SheetMetalDetailActivity.initLayoutData` builds `DaggerSheetMetalComponent` from the smsp di packages. It passes the app component plus a `UiModule`, a `SheetmetalModule(this, lifecycleProvider)` and a `DialogModule`, then injects itself. The sheet-metal component and module now sit under the sheetmetal di package as `SheetMetalComponentImpl` and `SheetMetalModule`. So the activity has to import and use those, or it points at the old classes.

I keep the builder chain the same: appComponent, uiModule, the sheet-metal module, dialogModule, build, inject. Only the component entry point and the module class change. One thing to check is the builder's setter name. The new module is `SheetMetalModule`, but I still call `.sheetmetalModule(...)`. That only compiles if the new component's builder keeps that method name, so I need to look at how `SheetMetalComponentImpl` exposes it.

The presenter and contract imports stay in the smsp package. A build check, plus a launch of the detail screen that confirms the presenter is injected, should cover it.